The circle list in the community post view can crash while binding a row. The post count comes from the server as a string, and when that value is not a plain integer (empty, decimal, or some other text), the app throws instead of showing the row. The list should stay up, and a post count that cannot be read should appear as zero.

In PostCircleProvider, both branches that fill tv_post_count and tv_follow_count turn item.totalPost into a number with `?.toLong() ?: 0L`. The elvis only covers null. Since totalPost is probably a String on CircleBean, `toLong()` throws NumberFormatException on "", "1.2k" or anything else non-numeric. That exception escapes convert() and takes down the list. I want a lenient parse that returns 0 on failure, so StringUtil.parseLong from com_utils looks like the right choice. I still need to confirm that it handles null and returns 0L on bad input. I'm not using `toLongOrNull() ?: 0L` inline because the shared helper keeps the parsing rule in one place.

The followers field uses the same `?.toLong()` pattern. I'll leave it alone until I check its declared type, since it may already be numeric. A test should bind items whose totalPost is null, empty, non-numeric and a valid number. It should check that no exception is thrown, that the first three show the zero-formatted count, and that the valid one keeps its formatted value in both the post-count and follow-count text.